On the lock supervision screen, if the user starts raising or lowering a lock and the fragment is flagged as out (`isOut`) before the server answers, the answer is thrown away. No toast appears, and the button that was pressed keeps spinning while the other one stays disabled, so the lock can't be operated again from that screen. Every outcome of a raise or lower request (success, still waiting for the lock's receipt, connection failure, or a server error code) should always clear the progress state, re-enable the opposite button and show its message, whatever that flag says.

The handler switches on `msg.what`. Case 1 is success, -1 means the lock's receipt is still pending, -2 is a connection failure, and -3 is a server error whose raw code sits in `msg.obj`. Every branch is wrapped in `if (!isOut)`. Inside, `msg.arg1` tells which action finished: 1 means raise, so it stops `riseFabButton`'s progress and enables `dropFabButton`; 2 means lower, and it does the mirror image. When `isOut` is true, the whole branch is skipped. Nothing else in these cases restores the buttons, so the UI stays stuck mid-operation.

That guard is the cause. It was probably meant to avoid touching the UI once the fragment had left the screen. But the button state lives in the fragment's views, so if those views are still there when the user comes back, they keep the spinner and the disabled partner for good. Skipping the message doesn't avoid stale UI. It creates it.

I'll remove the `isOut` check from all four cases and run their bodies unconditionally. One alternative is to store the pending result and apply it when the fragment becomes visible again. That needs extra state and a hook into the lifecycle, for a reset that is cheap to do right away. Another is to keep skipping the toast but always reset the buttons. I'd rather keep every case reporting its outcome the same way, so the toast stays too. The -3 branch keeps its existing behaviour: it maps the code through `utils.returnErrorCode`, logs the raw code under the "LockSuperviseFragment" tag, and toasts the mapped text. The `String error` and `String errorMsg` locals now sit directly in the case body, not inside a nested block. No other case declares those names, so the switch still compiles.

Edge cases. Now that toasts fire in states that used to be skipped, `getActivity()` could return null if the fragment is detached when the message arrives. There is an early check just before the switch, and I still need to look at whether it covers that situation. An `arg1` other than 1 or 2 leaves both buttons alone in every case, as before, and cases 1 and -1 through -3 still end in `break`. I also need to check the other places where `isOut` is set or read. If this handler was its only consumer, the field may now be dead, and any remaining uses should still make sense.

A test should send each of the four `what` values with `arg1` 1 and 2 while `isOut` is true. It should assert that the matching button's progress is cleared, the opposite button is enabled, and the expected toast text appears. For -3 it should also confirm that the text shown comes from `returnErrorCode`, not the raw code. One more case should cover an unexpected `arg1`, to confirm neither button changes. It would also help to deliver a message after the fragment is detached, to make sure the unconditional toast doesn't crash.